The list adapters in this app all keep their backing list in a private field named itemDetailsrrayList. The name is misspelled, with the "A" of "Array" missing. The shopping cart adapter has it, and so do the PO, PR, blocked, substitute and general worklist adapters. The typo shows up in every method that reads the list, which makes the code harder to search and read. It also looks careless to anyone copying the pattern into a new adapter. The field should be spelled correctly and consistently across the adapters. Behaviour must not change.

In ShoppingCartItemListBaseAdapter, the constructor stores the caller's list in itemDetailsrrayList. getCount, getItem and getView all read from that field. getView uses it to pick the image through imgid at getImageNumber() minus one. It also uses it to fill in the shopping cart, date, requester and dollar texts. The field is private, so the misspelling is purely cosmetic. The same name appears in the sibling adapters for items, PO, PR, blocked and substitute details, probably because one adapter was copied to make the others.

I am renaming the field to itemDetailsArrayList and leaving everything else alone. The field is private, so code outside each class cannot refer to it. Every use is inside the class that declares it, and the compiler will catch any reference I miss. I am not renaming the public class names or the other odd spellings nearby, such as SubstitueItemListBaseAdapter or BlockedItemListbaseAdapter. Those names are visible to callers and would need wider edits, which is a separate job. I will also not touch the imgid lookup or the HTML concatenation. The comments note real limits there, but fixing them changes behaviour and does not belong in a rename.

The same rename has to go into each adapter that copied the field, so the spelling ends up consistent everywhere. Before finishing I will search the project for any remaining "itemDetailsrrayList" to make sure nothing still uses the old spelling. No behaviour should change. Any existing adapter tests should still pass: getCount should equal the list size, and getItem should return the same object the list holds at each position. A rename needs no new tests beyond a clean build.